VAST quartile tracking events don't fire reliably. Right now only one quartile can fire per progress poll. Because of that, a quartile that playback passes between two polls is never reported, for example when jumping from below 25% to past 50%. Each of firstQuartile, midpoint and thirdQuartile should fire exactly once, in order, once playback has reached it, so ad servers get complete quartile reporting.

The progress check in VastEventTracker's polling task is an if/else-if chain over closed ranges: 25–50, 50–75 and 75–100. The ranges share their endpoints at 50 and 75, so the earlier branch takes the poll there. Only one branch runs per poll. If a poll jumps from under 25 straight to 60, the first branch never matches and firstQuartile is lost for good. A jump to 80 loses both firstQuartile and midpoint. The thirdQuartile branch also stops matching above 100.

I'm replacing the chain with three independent checks, each a plain lower bound (>=25, >=50, >=75), still guarded by the existing firstQuartileFired, midpointFired and thirdQuartileFired flags. A single poll can then fire every quartile it has passed. Because the checks run in sequence, they fire in order. Narrowing the ranges wouldn't fix a skipped quartile, so I'm not doing that, and the flags already prevent duplicates. Overshooting 100 no longer blocks thirdQuartile.

A test should drive percentages of, say, 10 then 80 and check that firstQuartile, midpoint and thirdQuartile each fire once, in that order. Further polls at the same or higher values should fire nothing more.